The item click presenter interface used by the recycler view item layouts lives in the community adapter package, but it is meant to be shared and is moving to the newstartmap view recyclerview package. Until every data binding class refers to it there, binding classes such as the tag content type 1 item expect the old type, and presenters built against the new location cannot be passed in. The wanted outcome is that all item bindings, this one included, accept and use the presenter from its new home, so the project builds and clicks still reach the presenter.

Right now this binding class refers to com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. It appears in the cast inside setVariable when BR.presenter matches, in the parameter of setPresenter, in the local copy of mPresenter taken in executeBindings, and in the local copy taken in the click callback, which checks presenter for null before using it. The interface is moving to com.ixvivio.newstartmap.view.recyclerview, so each of these has to name the new type. If the cast in setVariable keeps the old name, the class will not compile, because setPresenter then takes the new type.

The fix is just to replace the fully qualified name. I keep the fully qualified form instead of adding an import because that is how the rest of the class names types, and the sibling bindings (ItemComImg, ItemChatRight, ItemTodayHighlightMulBindLayout, ItemMessageForward, ItemMessageSettingMaskList, ItemMessageCommentDetailLevel2Layout) get the same rewrite. The abstract base class for this layout probably declares mPresenter and the abstract setPresenter with the old type too. It needs the same rename, or the override will not match. The dirty-flag behaviour stays as it is: setPresenter still stores the value and sets 0x10, and the comment there says 0x10 appears in no mask in executeBindings, so a new presenter updates no view and clicks read mPresenter when they happen.

Other things still need checking: the layout XML variable type, the adapters and fragments that create presenters, and any leftover imports of the old package. If the old interface stays around as a separate type, mixing the two will not compile. A test should inflate this item, set a presenter from the new package through setVariable with BR.presenter, confirm that setVariable returns true, and perform a click to check that the presenter receives it.